DuibaLoginManager obtains its Context by going through the ad SDK's service locator. That makes the Duiba login flow depend on the ad SDK being present and initialized just to get an application context. It should get its context from the keyboard app's own shared context holder instead.

Right now getContext() in DuibaLoginManager returns AdServiceLocator.getSdk().getSdkHost().getContext(). So every caller that needs a Context, such as for launching LoginActivity, ShopActivity or showing a Toast, goes through the ad SDK's host. If the ad SDK is not set up, or is being pulled out of this module, that chain probably fails with a null or breaks compilation. The keyboard project already has AppContext in its commonutils package, which holds the application context. Switching to AppContext.getInstance().getContext() cuts the dependency on com.cmcm.ad here.

The method's contract stays the same. Callers still get a Context, and I am not changing how it is used. I still need to check that AppContext is initialized early, probably in Application.onCreate, before any Duiba login path runs. Other files that call AdServiceLocator only for a context probably need the same change. A test should confirm that getContext() returns a non-null application context without the ad SDK initialized.